The presets view model subscribes to the current preset ID forever and never unsubscribes. Every time the screen's view model is created, it leaks itself and keeps reloading presets after it is gone. The subscription should end when the view model is cleared.

Right now `PresetsViewModel` calls `observeForever` on `SettingsData.currentPresetIdLd` in its init block, passing an anonymous lambda that calls `updatePresets()`. `SettingsData` looks like a long-lived singleton, so the LiveData keeps that lambda alive, and the lambda keeps the view model and its `Application` alive. Each new instance adds another observer that is never removed. Old instances then keep running `updatePresets()` whenever the preset ID changes, even after their screen is gone. There is no lifecycle owner here, so plain `observe` does not work. I also can't remove an anonymous lambda later, because nothing holds a reference to it.

The fix is to keep the observer in a field, typed as `Observer<Any?>` since the value itself is ignored. I register that field in init and call `removeObserver` with it in `onCleared()`, then call `super.onCleared()`. This needs the `androidx.lifecycle.Observer` import. A test should create the view model, clear it, change `currentPresetIdLd`, and confirm `updatePresets` no longer runs. It should also check that the LiveData has no active observers left.